The sync event poster still sends its UI events through an older, unclearly named bus and imports event classes from packages the rest of the app no longer uses. The screens now register with and listen on the standard EventBus. As a result, reload, refresh, AI-sync-finished and message events posted from here can miss their listeners. The task is to have every action of this poster reach the same bus and event types the screens subscribe to. Which event each action sends, and which flags it sets, must stay exactly as they are.

EventTask chooses an event by action. Actions 0, 3, 7 and 8 post a SyncEvent with reload set. Actions 1, 4, 5 and 6 post a plain SyncEvent. Actions 9 and 10 post a RefreshEvent with reload set. The default posts a MessageEvent with show set. Action 2 ends an AI sync: it clears SyncManager's aiSyncRunning, does its row work under the SheetDatabase monitor, clears the AI manager's syncing flag and posts a SyncEvent with aiUpdated. Every post goes through f4.e.b().f(...), and the events come from an events package, with AiManager as the AI-state holder.

Around it, other classes are being moved onto the same footing. ThemedActivity registers through EventBus.getDefault() with an isRegistered guard and receives MessageEvent via @Subscribe. ItemTask and UiActionTask post through EventBus.getDefault().post and import MessageEvent from app.event. If EventTask keeps posting on the old bus, its events probably never reach those subscribers. So I switch every f4.e.b().f(event) to EventBus.getDefault().post(event). I point the imports at app.event.MessageEvent and at app.events for RefreshEvent and SyncEvent; the package split looks odd, and only the MessageEvent import matches what the other files use. The AI-sync end uses SessionState.getInstance(), which already exists in app.sync, in place of AiManager. I still need to check that SessionState carries the syncing field. I keep the local name aiManager so the rest of case 2 reads the same.

I could add a small helper that wraps the post, or fold the duplicate cases together. I prefer one post call per branch. That keeps each action's event and flags plainly visible and leaves the mapping the class comment describes untouched. In the default branch, wm_Tablet_MainActivity.state is read into a local and never used; I leave it alone. Edge cases include the MessageEvent in app.event, which still needs a look to confirm it has a show field, since other callers now set themeChanged and sheetTooBig there. The SyncEvent and RefreshEvent subscribers elsewhere probably also need to register on EventBus; otherwise reload and aiUpdated still go unheard.

A test should run EventTask for each action against a subscriber registered on EventBus.getDefault(). It should check the event type and that reload, aiUpdated and show match the table above. For action 2 it should also check that aiSyncRunning and SessionState's syncing end false and that the database monitor is released.